The test for the apply-bill edit template plugin checks row creation from picked orders and a set of field rules, but it never checks the substitute material picked for a row. The row built from MO-3 should be able to take a substitute material from that order's own stock list (the one its mainbillid points to), with the stock entry id, its seq and the stock bill number copied onto the row. The test should cover this. It should also keep the existing field-rule checks pointing at the right steps once the scenario includes the substitute pick.

The test reads the printed output of a scenario through Scenarios.step(out, n) and asserts on the text of particular steps. Earlier asserts show that by step 7, billentry[2] exists for MO-3 with mainbillnumber=ST-3 and mainbillid=403. Nothing then checks the substitute-material pick on that row. That is the part most likely to go wrong, because the candidates must come from the row's own stock bill and not from another row's. I want a check that, after the pick, the row shows materialreplace=PRD-2 and materialrep=PRD-2, plus stockentryid=4031, stockentryseq=1 and stockbillno=ST-3. The entry id 4031 and the bill number ST-3 line up with mainbillid 403, so one string confirms both the chosen material and the stock-list link.

Putting the substitute pick into the scenario pushes every later step back. The pick's result shows up at step 10. The field rules that used to be read at steps 12, 13, 14, 16, 17, 18 and 20 now sit three steps later, at 15, 16, 17, 19, 20, 21 and 23. So the scenario probably gains three steps, roughly: select the row, open the picker, confirm. That needs a look in the scenario definition, which is where those steps would be added. I keep the expected strings in j34FieldRules exactly as they are: the quantities line, the warehouse F7 offering [WH-600], location#0, the backfeedreason F7 offering [R-FEED], the OKCancel confirm text, and the invorg switch checks. Only the step numbers move. Making the asserts independent of position would be sturdier. But every other assert in the class indexes by step, so I follow that pattern.

Two edge cases matter. Step 21 must still contain billentry[2], so the pick must not drop or reorder rows while the invorg switch is cancelled. And step 23 must still show invorg=ORG-200 with no billentry[0], so a confirmed switch still clears the entries that now carry substitute data.